Several names in the shared-preferences helper object SpUtil are misleading. setHasShowGuide and setHasAddSafeIP call their boolean parameter "first", which says nothing about the flag being stored. Both speed-test list functions hold their JSON in a local named "cameraListJson", as if it were the camera list. A reader can easily mix up the camera and speed-test storage, or misread what the setters persist. The names should say what the values are. The stored keys and the behaviour must stay exactly the same.

SpUtil reads and writes a few flags and two JSON lists in the "SP" preferences file. The setters setHasShowGuide and setHasAddSafeIP take a Boolean called first and write it under "HasShowGuide" and "hasAddSafeIP". addSpeedTestList and getSpeedTestList read the "SpeedTestList" string, defaulting to "[]", into a local called cameraListJson and parse it with Gson as a list of SpeedTestBean. These names were probably copied from the camera-list functions and never updated. The code works, but it reads as though the speed-test functions touch camera data.

I'll rename the parameters to hasShowGuide and hasAddSafeIP, matching the keys they write, and rename the local to speedTestListJson. I'm renaming only and leaving the structure alone. The shared-prefs access repeats across functions, and factoring it out is tempting, but that is a separate refactor. The preference key strings and the "[]" default stay as they are, so data already on users' devices keeps loading. Callers need a check: a Kotlin caller that passes the old parameter by name, as in first = true, would stop compiling. Positional callers are unaffected. The same kind of cleanup applies in a few places in the speed and scanner code, where names like mDownload, vibratorInterval1 and na are unclear.

Behaviour must not change, so a test should write each flag and read it back through hasShowGuide and hasAddSafeIP. It should also add two SpeedTestBean entries and confirm getSpeedTestList returns the newest entry first, under the unchanged keys.